In StatRow, the private field that picks which sprite frame to draw as the row's icon is named as if it identified a statistic. It holds a frame index into the anchor sprite sheet, chosen from the row's type. That frame index is also used to size the row and to offset the texts. The misleading name makes the layout and paint code harder to follow and invites someone to treat it as a stat identifier. Please rename it so the name says what it is, with no change in behaviour.

StatRow keeps one private int, statId, which the constructor sets from the row type. Type 12 gives 66, 13 gives 63, 14 gives 64, and anything else gives 65. After that the value is only ever passed to the sprite in Resources.sprites at the screen's anchor. It goes to frameHeight in getHeight, to frameWidth in layout and paint, and it is assigned to the sprite's frame before paint draws the icon. So the value is a sprite frame index. It is not the identifier of a stat, and the current name suggests a meaning the code never gives it.

I'll rename it to iconFrame. That says it is a frame and that it is the row's icon, which matches the "Choose sprite" and "Set up icon" comments already in the file. I considered leaving the field alone and adding a comment. That would keep the wrong name at every use site, including the width arithmetic that places nameText and valueText, which is where a reader most needs to see that the offset is the icon's frame width. Since the field is private, renaming it is cheap.

Every reference has to change together. That means the declaration, the four branches in the constructor, getHeight, the textWidth calculation in layout, and in paint the frame assignment plus the two frameWidth calls used for the text x-offsets. The frame assignment in paint uses the bare name without this., so it is easy to miss when searching. Because the field is private, nothing outside the class should depend on it. I still want to check that no reflection or string-based lookup elsewhere in the project uses the old name before I assume that.

Behaviour should stay exactly the same. The type-to-frame mapping, the default of 65 for unknown types, the row height, and the icon and text positions must all come out as before. A test should build rows for types 12, 13, 14 and one other value. It should check that getHeight matches frameHeight for frames 66, 63, 64 and 65 respectively, and that the text widths passed to layout are unchanged.